BillingInfoPresenter and several other CoroutineScope classes build their parent job through kotlinx.coroutines.A0_2.a(), an unclear name and not the library's documented way to make a job. They should use the standard kotlinx.coroutines job factory, so the scopes are readable and keep working across library updates.

Today BillingInfoPresenter keeps a private `job` built by calling `A0_2.a()` from kotlinx.coroutines. The doc comment right after it says coroutines started by launch run on the main dispatcher and are tied to this job, so that cancel() can stop them. It is unclear what `A0_2` is, and relying on it makes the presenter's lifecycle hard to read. The same pattern appears in many classes: MedalliaSurveyLifecycleObserver, TownsAutocompletePresenter, SessionInitializer, KnockerPushManagerImpl, the advertiser header views, and others. They combine the job with a dispatcher or with applicationScope in coroutineContext.

I'll switch each of them to the public `Job()` factory and import `kotlinx.coroutines.Job`. Fields such as `job`, `scope` and `coroutineJob` keep their names and types, so anything that cancels them does not change. I'm not adding a wrapper helper, because `Job()` already says what is meant. Other files probably still reference `A0_2` and need a search. A test should check that BillingInfoPresenter's cancel() cancels coroutines it launched, so work no longer runs after cancellation.